The .NET solution view should let users rename and delete files and folders in place, using the usual tree shortcuts, and these edits should be undoable. The helpers that the new-file, new-folder and new-solution-folder actions use for creating items and starting a rename need to work the same way for these new actions, so that every entry point behaves consistently.

The creation actions currently call createNewItem with a named isDir flag. The solution-folder action looks up the parent item with getTreeItem(treeModel, parentId). It then starts renaming by entering with(item.view) inside a change block, so startRenaming gets the view as an implicit receiver. The new rename action in the actions file has to start a rename from its own change block. I am reshaping startRenaming to take the change scope as an explicit first argument, so the view is the plain receiver and every caller writes item.view.startRenaming(this, item) the same way. The scoping wrapper this file has now goes away. I am also making getTreeItem an extension on the tree model, and renaming the flag to isFolder to match the folder wording the actions already use.

Both createNewItem call sites pass the flag by name, so both have to change: false for a new file, true for a new folder. Inside withEntities { change { … } }, this must be the change scope and not an outer receiver, so I'll check that it resolves correctly. Other callers of startRenaming, getTreeItem and createNewItem probably exist and need updating too. A test should check two things. First, a new solution folder is selected before it enters rename mode on the cursor row. Second, new file and new folder still create the right kind of item.